When a section is added to a SectionAdapter at an index other than the end, the RecyclerView is told the new items appeared at the end of the list rather than where the section actually sits. Lists then animate or bind at the wrong place. Inserts should be reported at the section's real position.

Today addSection reads getItemCount() before the section goes into sections, then calls notifyItemRangeInserted with that old total as the start position. That is only correct when index equals sections.size, the default. For any earlier index, the section's items really land at the combined count of the sections before it, but observers hear about an insert at the tail. The position reported is the problem, not the count.

I'll drop the pre-read and, once the section is in the list, report the insert at sectionStart(section), which already computes where a section begins. That covers both the append case and mid-list inserts, so no special-casing is needed. A test should add a two-item section at index 0 after existing sections and assert the recorded change is an insert of 2 at position 0, with itemCount growing by 2 (3 to 5 in the existing scenario).